The immersive guide lays its text over a dark overlay on top of the video. With a light theme, any Text that has no explicit colour picks up the theme's dark content colour and becomes hard to read. Text in the guide should stay light whatever theme surrounds it.

ImmersiveGuide draws a Box filled with Color.Black at 0.85 alpha over the video. Inside it, Text calls that pass no colour fall back to LocalContentColor, which comes from the surrounding theme. Under a light scheme that colour is dark, so the error messages, Close button labels and similar text end up dark on near-black. The overlay is always dark, so the content colour needs to be fixed instead of following the theme. I'll wrap the whole Box in CompositionLocalProvider with LocalContentColor set to Color.White. Everything in the guide then inherits white. Text that sets its own colour, such as secondary lines that use onSurfaceVariant, keeps that colour.

The catch is that tiles inside the guide paint their own surface and primaryContainer backgrounds. White would be wrong on those under a light theme. So GuideTile has to provide its own content colour: onPrimaryContainer when focused, onSurface otherwise. A test should render the guide under a light theme and check that plain text there is white, and that a GuideTile uses its onSurface or onPrimaryContainer colour.